Several forum fragments pick up colours, attributes and view IDs through com.just.agentweb.R, the resource class of the AgentWeb web-view library, rather than through the app's own resources. That ties ordinary UI code to a third-party library's generated class. The fragments should resolve these resources the same way they resolve everything else, so they no longer depend on AgentWeb.

Right now ForumConversationFragment asks for the action bar height using com.just.agentweb.R.attr.actionBarSize and tints its refresh and new-conversation menu icons with com.just.agentweb.R.color.white. The grey600 branch right beside it already uses the plain R. Those names only compile because Android merges library resources into each library's R class. Nothing here is really AgentWeb's. It is the standard actionBarSize attribute and a white colour, and the app's merged resources probably define both. The same pattern turns up in ForumStatisticsFragment, ForumTopicFragment and ForumProfileFragment, including R.id.icon and R.id.title lookups. I'll switch every occurrence to the project's own R so the dependency on AgentWeb goes away.

I'll do a plain swap and keep the existing logic. I could have used android.R.attr.actionBarSize, but that resolves a different attribute under AppCompat themes and might change the height. The main risk is that white, icon or title are not defined in the app's resource set or its other libraries. The build will show that, but other files still need a search for leftover com.just.agentweb.R references. A test should check that the action bar height resolves to a positive value and that the contrasting icons are still tinted white.